The preview data for the Wayfinder ticket seat type component no longer matches the ticket model. The component now reads the description, seat-type string and variant name through the ticket's type info, but the preview scenarios still build `TicketTypeInfo` with older field names. The previews no longer line up with what the UI actually reads, and they probably no longer compile. I want every existing scenario kept with the same values and comments, expressed in the model's current field names, so the previews build again and show what real tickets would render.

The preview parameter provider builds a series of `WayfinderTicketSeatTypePreviewData` entries: a single-line layout, type only, description only, general admission, an empty layout, a reserved scenario with a tag, long text, and two regular-access cases that differ only in face value. Each entry builds a `TicketTypeInfo` with `additionalDetails`, `type`, `seatDetails` and `tag`, and sets `isGeneralAdmission` and `isFaceValue` next to it. Meanwhile `WayfinderTicketSeatType` reads `ticketUIItem.ticketTypeInfo.typeDescription`, `ticketTypeInfo.type` and `ticketTypeInfo.seatTypeString`, plus `seatInfo.isGeneralAdmission` and `barcodeConfig.isFaceValue`. The names the provider uses are not the names the composable reads, so the provider is out of step with the model.

The cause is that the ticket model now groups these values into nested info objects with the field names `typeDescription`, `seatTypeString` and `variantName`. The shared overlay preview defaults and the ticket card previews are moving to those names too, so this provider is one more caller that has to follow. The mapping is direct. `additionalDetails` is the text drawn as the title-cased first line, which is `typeDescription`. `seatDetails` becomes `seatTypeString`, and `tag` becomes `variantName`. `type` keeps its name.

I could restructure the provider so it builds a whole `TicketUIItem` and folds the two booleans into `seatInfo` and `barcodeConfig`. But the provider's data class already carries `isGeneralAdmission` and `isFaceValue` on their own, and the preview composable that consumes it probably maps them into the item. So the smallest correct step is to rename the four named arguments in each scenario and leave the values, scenario order and comments as they are. Named arguments also protect me from a positional mix-up. The ticket card previews show that a positional `null` in the third slot is easy to misread, so I keep every argument named here.

Now the edge cases. The null combinations matter most. The "empty layout" case has both `typeDescription` and `type` null, and the "type only" case has `typeDescription` null. Those are the inputs that drop the first line, while the 7dp vertical padding goes on that first line itself when it is shown, the ticket is not general admission and `type` is empty. Those nulls have to survive the rename exactly. The two regular-access entries must still differ only in `isFaceValue`, because that is what switches the width between 228.dp and 292.dp. The reserved scenario puts "RESERVED" into `variantName`. The composable swaps in the localized reserved-seat string only when `seatTypeString` equals "RESERVED", so that preview shows the raw type. That scenario deserves a separate look, but the rename itself does not change what it renders.

Other places still need checking. Any other code that builds `TicketTypeInfo` with the old names needs the same update. That includes the preview composable that consumes this provider, where the booleans have to be carried into the nested `seatInfo` and `barcodeConfig`. Tests or screenshot fixtures that build ticket type info may need it as well. The shared preview defaults are already being moved to the new field names, and the barcode details composable to the nested accessors.

For verification, the module has to compile with these previews, and any screenshot or preview-rendering test should render every scenario. Useful assertions are that the description line is absent when `typeDescription` is null or empty and present and title-cased otherwise, and that the width follows `isFaceValue`. The content description should equal `type`, or be empty when `type` is null. The general-admission case should show the localized general-admission label.